In the SAX parsers, single-use locals hold a value one line before it is used. Examples are the "n" attribute passed to AmountGroup and typeName passed to switch. This clutters the handlers. Inline these values across the parsers, with parsing behaviour kept exactly as it is.

In DocumentBatchParser two locals are read once and then dropped. One is typeName, taken from structure.getTypeName() only to feed the switch. The other is name, read from atts.getValue("n") only to pass as the last AmountGroup argument. The same pattern repeats across the other handlers: CurTransferParser, SbpPaymentParser, OperationParser, FastPayDocumentParser, CorpCardOperationParser, ConversationHandler and more. I inline each one where it is used. I keep locals that are used more than once or that name a meaning, such as keySize in CounterParser and key in AttributeMapParser.

Behaviour must not change. The typeName case needs the most care. The null check on structure.getTypeName() still runs before the switch, so calling the getter a second time cannot reach a null switch. Probably the getter is a plain accessor with no side effects, but that still needs a look. The attribute reads happen in the same order and return the same nulls for missing attributes. Existing parser tests should still pass: fields for CancellationRequest documents are applied, an f before the first d is ignored, and a batch name of null is kept when "n" is absent.